The memo app's code, and several sibling apps built on the same container, are full of bare magic numbers. Status slots are referred to as 4 and 3, dialog actions as 1 and 4, button results as -1 and -3, editor events as 5 and 2, and layout sizes as -1 and -2. Dialog result keys are literal strings like "params_path". Comments are the only thing explaining what each number means, and they are easy to get wrong. Replace these with the framework's named meanings so the handlers read clearly and keep working if the underlying values ever change. Behavior must stay exactly the same.

Right now XMemo talks to the framework almost entirely through literals. setState writes the cursor position with getStatus().right().setText(4, ...), and onStart unhides the same slot with hide(4, false), with a comment calling it "slot 4". The open dialog treats i == 4 as "a file was picked" and reads params.getString("params_path"). The save dialog and the unsaved-changes prompt check i == 1 and dialog.equals(-1, params) for a positive click. The editor is added with addView(mEditText, -1, -1), and a comment explains that means MATCH_PARENT. onEditText checks action 5 for a cursor move and action 2 for a text change. Every one of those meanings lives only in a comment or in my head.

The problem is not a wrong value. It is that the values are unreadable and scattered across apps. XMediaPlayer, XImageViewer and XRSSReader repeat the same patterns: slot 4 for state, slot 3 for load progress, slot 2 for the title, -3 for the neutral button, and string keys like "params_text" and "params_value". If the framework ever renumbers a slot or an action, every app silently breaks. So I want each app to go through the names the framework classes already publish. For XMemo those are ID_STATE_LABEL on the container, CFileDialog.ACTION_SELECTED_ITEM, PARAMS_PATH and PARAMS_NAME, CDialog.ACTION_CLICK and BUTTON_POSITIVE, and CEditText.ACTION_SELECTION_CHANGED and ACTION_TEXT_CHANGED. For layout sizes I use F, with W where wrap-content is meant, as the other apps do.

I could define local constants inside XMemo. That would just copy the numbers into another place per app and still drift from the framework. Referencing the owning class keeps a single source of truth, and it tells the reader which component an action comes from. That distinction matters here: the open dialog's 4 is a file-dialog action, while ACTION_CLICK with BUTTON_POSITIVE comes from the generic dialog. With names, the comments that only decoded numbers become redundant. I drop "4: a file was picked", the MATCH_PARENT note and "5: cursor moved, 2: text changed". I keep the comments that explain behavior, such as an empty name leaving the "*" in place and "Yes" only opening the save dialog.

The edge to watch is that each name really equals the literal it replaces. ID_STATE_LABEL must be 4 and ACTION_SELECTED_ITEM must be 4. ACTION_CLICK must be 1 and BUTTON_POSITIVE must be -1. ACTION_SELECTION_CHANGED must be 5 and ACTION_TEXT_CHANGED must be 2. F must be -1 and W must be -2, and the PARAMS_* keys must hold exactly "params_path" and "params_name". I still need to confirm these against the framework sources before swapping anything. If one differs, the change quietly alters behavior instead of just renaming.

The same sweep goes through the sibling apps so the convention is uniform. That covers ID_TITLE_LABEL and ID_LOAD_PROGRESS in the status areas, CVideoView.ACTION_PREPARED, CDialog.PARAMS_POSITION, CPromptDialog.PARAMS_TEXT, CNumberPickerDialog.PARAMS_VALUE, BUTTON_NEUTRAL, and CListView.RowStyle.CUSTOM in place of row style 5. Comments in those files that say "slot 4" or "slot 3" get reworded to the label names.

A test should pin down the observable behavior, not the names. Moving the cursor in the memo should still update the right status label to "Ln x, Col y". The first edit should still append a single "*" to the title. Picking a file should still load it, and confirming save with an empty name should still leave the title marked. A small check that each constant keeps its expected value would catch any mismatch early.